The helper calls the player screens and tests use to talk to the music service have names that do not match what they do. getArtistName returns the track title and getAlbumName returns the artist. getPosition returns the audio id and getProgress returns the duration. getSongIdAt removes a queue entry, and the playback tests call one toggle to change shuffle mode. Reading a caller or a test is misleading, and new code is easy to get wrong. Each helper should be named for what it returns or does, and the playback tests should read accordingly.

Today the playback tests go through MusicUtils accessors whose names describe something other than their results. getArtistName yields the current title ("Alpha", "Bravo") and getAlbumName yields "Artist A". getPosition returns the playing audio id and is compared against songs[n]. getProgress returns the service's duration cast to int. getSongIdAt(index) calls removeQueueItem on the service and returns 0. The test that expects a MODE_CHANGED broadcast with shuffle mode 1 calls toggleRepeat, so that helper probably toggles shuffle. The sleep-timer test calls shuffleQueue, which probably starts the timer. The behaviour is right and the labels are wrong.

The fix is to give every helper the name of what it does and update every caller. I am not adding wrapper aliases or deprecating the old names. Keeping getArtistName around would leave the same trap in place. The two helpers that only duplicate existing calls, getSongIdAt and getProgress, go away entirely, and callers use removeQueueItem and getDuration. The same applies elsewhere in MusicUtils. The old getCurrentTitle becomes getCurrentPath, getDataPath becomes getCurrentAlbum, the old getAudioId becomes getArtistId, getDurationMs becomes getAlbumId, and stop becomes toggleFavorite. The parameters of insertIntoQueue are renamed to playNext, albumId, playlistId, artistId, genreId and rawArtistId, in the order they are passed to the service.

Ordering is the main hazard. Several new names are already taken by other helpers. getCurrentTitle has to be freed by becoming getCurrentPath before getArtistName can take its place. getAudioId has to become getArtistId before getPosition can become getAudioId. Both pairs have matching return types, String and String, long and long. A caller I miss will still compile and quietly get the other value, for example a file path where a title was expected, or an artist id where an audio id was expected. So I have to search every call site of each affected name rather than trust the compiler.

Callers go beyond the tests. PlayQueueActivity uses these helpers for the title, artist, duration bar, artwork path, artist browsing, queue removal and clearing. The other test classes, such as NowPlayingTest, assert on getArtistName too. PlayQueueActivity also calls helpers like getCurrentPath, resetPlayback, startShuffle and shuffle, which look misnamed in the same way and need matching renames where they are defined. In the test file, the queue test also passes the source ids to queueSongs in a particular order: album first, then -3 for playlist, then artist, genre and raw artist. That order should stay consistent with the renamed insertIntoQueue parameters.

Edge cases do not change. getAudioId still reports 0 when unbound or when a remote call fails, and getQueue still returns an empty array with no service. The renamed title and artist helpers still return null without a service. This is naming only, so no playback behaviour should shift.

The tests should pin the semantics to the new names. After queueSongs(1, albumOne(), ...), getCurrentTitle should be "Bravo", getCurrentArtist "Artist A" and getAudioId songs[1]. getDuration should equal Host.DURATION. After queueItemAt and removeQueueItem(3), the queue order should match and the playing track should remain songs[0] at position 1. toggleShuffle should broadcast repeat 0 and shuffle 1 and leave isShuffling true. startSleepTimer with complete-song set should let "Alpha" finish, then stop. Every title check in the repeat, stop-after-song and double-press tests should read getCurrentTitle.